In the user-agreement prompt code, the preferences file holding the "has agreed" flag is opened with a bare numeric mode argument. Readers have to remember what 0 means. The call should state its private mode clearly, with no change in behaviour for existing users.

Right now alertUserAgreement opens the "userAgreementResult" SharedPreferences file through GameActivity.gameActivity.getSharedPreferences with the literal 0 as the mode. It then reads the boolean "userAgreementResult", defaulting to false, to decide whether the dialog has been shown before. The 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. The call is simply opaque, and it invites someone to "fix" it with a different number. I want the constant used instead, which means importing android.content.Context into this file.

The other option would be a local named constant, but that duplicates what the framework already provides and adds nothing. Nothing changes at runtime: the same file name, key, mode and default remain, so existing stored flags keep working. If there is a test, it should confirm that a flag written before this change is still read as true afterwards and that the dialog is skipped. Other getSharedPreferences calls in the project may use 0 too and probably deserve a look.